The bank repository's methods all return `RxSingle`, imported from an `rx` package. The `IBankRepository` contract they implement declares its return types with an opaque wrapper named `u_2`, so the two sides don't read as the same thing. That makes the code hard to follow and hard to use with ordinary RxJava operators and tooling.

I'd like the interface and `BankRepository` to speak plain RxJava `Single` throughout, with no change to what any call does. That includes the idempotence-key behaviour of the transfer calls. The aim is for implementations to line up with their contract and for callers to see a standard type.

Right now every public method in `BankRepository` returns `RxSingle<...>`, from the `rx` import, and builds its result through `singleCall { ... }` around a Retrofit-style API created via `clientApi.create(...)`. The interface it implements, `IBankRepository`, is being moved to `io.reactivex.Single` in place of the unclear `u_2` type. The sibling auth interface `IBankAuthRepository` is moving the same way. Once that lands, `BankRepository`'s `override` declarations no longer match. The class has to follow, or it stops compiling.

The fix I want is mechanical: swap the import for `io.reactivex.Single` and change each override's return type from `RxSingle<X>` to `Single<X>`. Every type argument stays exactly as it is. I'm choosing the `io.reactivex` package on purpose, not the `io.reactivex.rxjava3.core` one that `GoodsRepository` is switching to. The bank interfaces are declared against `io.reactivex.Single`, and an implementation must return the type its interface names. Mixing the two here would just produce a different mismatch. Wrapping or adapting at the boundary is another option, but it would add conversion code for no gain, since the interface is changing anyway.

None of the method bodies should move. In particular, `createTransferWithPhoneToAnotherBank`, `createTransferCard2Card`, `createTransferWithPhoneToRb` and `createTransferBetweenAccounts` each make their idempotence key once per call, outside the block. The comments say that is so repeated runs of the block send the same key. That only holds if `singleCall` keeps building a deferred `Single` that re-runs the block on resubscription while capturing the already-made key. `loadHistory` also builds its page list inside the block, and should keep doing so.

What else has to change: `singleCall` lives in `BaseBankRepository`, and it must now return `io.reactivex.Single`. That probably means its own import and construction change too, which still needs a look. Callers that hold these results as `RxSingle` need updating. The interface signatures also need a careful side-by-side check against the implementation. Some nullable type arguments differ between the two sides; for example, the implementation of `createTransferCard2Card` uses `Card2CardResult?` where the interface uses `Card2CardResult`. Some parameter names and orders differ as well, as in `changeCardPinGenerateOtp`. Whether those still satisfy the override rules after the switch needs a look, but that is a separate question from this type swap, and I won't widen the scope here.

Edge cases are mostly about semantics carried by the old type. If `RxSingle` had different null handling or error delivery from `Single`, the nullable payloads would behave differently. Methods like `createTransferWithPhoneToRb` returning `Single<TransferResponse?>` and `executeTDS1` returning `NetworkResponse<Any?>` would be affected. RxJava `Single` does not allow a null success value, so I should confirm `singleCall` never emits null directly for those. `installmentAgreement` returns a `ByteArray` and should be unaffected beyond the type.

For tests, I want to pin down three things against a faked `clientApi`:
- Each repository method returns a `Single` that emits what the API returns.
- Errors from the API arrive as `onError`.
- For each create-transfer method, subscribing twice to the same returned `Single` sends the same idempotence key both times, while two separate calls send different keys.

A `loadHistory` test that checks the page-stopping rule described in its comment is also worth keeping green, since the block is unchanged but now runs under a different type.